The generated Group subclasses name their Form constructor parameter inconsistently. Depending on the class it is `form`, `f` or `initContainer`. The value is always the root form that gets passed to `super` and to every child Attr, Endless and Field that the constructor creates. Because the names differ, it is hard to see that these parameters all mean the same thing, and hard to search or compare the constructors across groups. Every such constructor should use one descriptive name for this parameter that makes clear it is the root form. Behaviour must not change.

In this group class both constructors take a `Form form`. The String overload forwards it to the String[] overload, which hands it to `super` and to each child it builds: five Attr nodes, the Endless12 node and a Field__StandardString. Sibling classes do the same job under the names `f` and `initContainer`. The parameter is only ever passed through, so the name is the only thing that differs. I'm settling on `formRoot` in every group class, because it says the value is the form at the root of the tree and not some intermediate container.

This is a pure rename inside each constructor. The keys stay the same (4547–4552 and 4567 here), as do the slot order that buildRef depends on, the Cache references and the types. I'm leaving the other parameters alone (`parent`, `name`, `subIx`, and `initParent`/`initName` elsewhere), so the change stays narrow. Renaming those too would make it harder to check that nothing but the Form name moved. The main hazard is a missed occurrence. In Java a leftover `form` would simply fail to compile, unless a field or outer name called `form` happens to be in scope, in which case it could silently bind to the wrong thing. So I need to check that no usage of the old name is left in any constructor I touch.

The other group classes, such as GetForm1084, Fradrag, Varekostnad and Group1, get the same treatment, and probably further generated groups not yet checked do as well. A test only needs to pin down that nothing changed: the project compiles, and building each group still produces the same subNode array in the same order with the same keys, all linked to the same root form.